Every Robolectric test class that runs against the backend replacement repeats the same setup: a temporary data folder, starting a StartHarness on it before each test, and closing it afterwards. This copy is in many files. I want the setup written once and shared by all of these tests, so a change to how the harness starts or stops is made in a single place.

Today UploadExceptionReceiverTest, StartTour, StartLoginTest, RealNameIdCardTest, UpdateTest, SettingsTest, SystemReceiversTest, SettingPagesTest and the abstract FilesTestBase each declare the same TemporaryFolder rule named dataDir and a harness field. Each also has an @Before that builds new StartHarness(dataDir.getRoot()) and an @After that calls harness.close(). The only differences are that some declare the field package-private, others private or protected. I'll pull this into a shared base class, StartTestBase, and have each test extend it. That is simpler than a custom JUnit rule, because the test bodies already reach harness directly. FilesTestBase can extend it as well and keep its own main field and helpers.

The field must be visible to subclasses, so it is probably protected, and it needs the same name, harness, so the bodies stay as they are. Classes that still name StartHarness as a type, for example in a return value or a static helper, keep that import. UploadExceptionReceiverTest and SystemReceiversTest no longer mention it, so that import goes. The JUnit After, Before, Rule and TemporaryFolder imports go from every class that extends the base. The existing tests, left unchanged, are the check that the inherited setup and teardown run as before.